Many activities and fragments call setViewType(4), and nothing in the call says which state view 4 means. Readers have to look it up in the base class, and a typo would go unnoticed. These calls should name the intended state (normal content) so they are readable and harder to get wrong.

In PayParkingActivity.onCreate, after setContentView, the code calls setViewType(4) to put the base activity's state-view machinery into its content state. The same bare 4 appears in many other screens: MyWalletActivity, PasswordChangeActivity, BalanceActivity, CarCardManagerActivity, MySpaceFragment and others. The base library's StateViews class in com.xunku.base.baseActFrgt is where the view types should be named. I want to use StateViews.TYPE_CONTENT here and in every other place the literal appears. I need to confirm that TYPE_CONTENT really equals 4, so that behaviour stays the same.

The change is mechanical. I add the StateViews import and swap the literal for the constant. I keep the call in the same place, right after setContentView and before ButterKnife.bind. The other 4-literal call sites need the same treatment, so none are left as magic numbers. No new test is really needed beyond confirming the constant's value. A build plus opening this screen should show the normal content and not a loading or error view.